On the direct fans list, upgrading a fan after pulling up to load a second page can leave the list in a mixed state: it may still show more than one page, or the upgraded fan's level may not be updated. After an upgrade succeeds, the list should go back to the first page only, with the same fan at the top now showing "VIP金卡".

The fans screen shows a pager whose page holds a RecyclerView inside a refresh layout. A pull-up appends a further page, so with 21 extra users registered the adapter grows past 20. The existing tests check when the upgrade action is offered. None of them covers an upgrade made after the list has been extended. The upgrade flow should reload from the first page, but it has probably been appending to the loaded pages or keeping a stale page index. If so, the count would stay above 20 or the row's level would stay old. I want a test that pins the intended behaviour: after "升级成功!" is toasted, the adapter count settles back to exactly 20.

The test creates 21 users with Host.newUser, opens direct fans for "13500135011", pulls up, and waits for more than 20 items. It then scrolls to the top, records the first row's name and taps item_fans_update_level. Once the toast appears and the count is 20, the first row must keep that name and show "VIP金卡" in item_frans_tv_level. I await on the count instead of checking it at once, because the reload is asynchronous. Comparing against the recorded name keeps the test independent of which users other tests have registered. If the adapter code fails this test, it still needs a look to reset the page state on upgrade.